The splash-ad cache loader no longer builds against the reworked strategy and cache classes. The realtime-stop manager, the strategy engine and the ad cache now expose their operations under different names, and the loader still calls the old ones. The loader needs to work with the current APIs while behaving exactly as before. It must still pick cached ads by the strategy's fixed ad id, run the realtime-stop check and announce it to listeners, and resolve the click plan. That keeps the splash path compiling and unchanged for users.

Today the loader reaches the strategy code through names that no longer exist. When cached ads are present it runs the realtime-stop check with checkStrategy and a StrategyCallback implementing onStrategyResult. The callback first fires REALTIME_STRATEGY so listeners see it even when the ad is then forbidden. It reads the cache through AdCacheManager.getCache(context) when the new-creative grey switch is off, and it takes the fixed ad id from AdStrategyBase.getStrategyId(). For the click plan it asks RealtimeStopManager for getStrategy() when realtime stop is on and the ad is the fixed one. Otherwise it asks AdStrategyBase.getStrategyId(adId). The reworked classes declare execute with a callback method onStrategyReady, AdCacheManager.getInstance(context), getAdId(), getAdIdMatching(adId) and getCurrentStrategy().

Each call has a one-to-one counterpart with the same arguments and return type, so I only need to switch each call to its counterpart. I won't restructure anything. AdStrategyBase also has a getStrategy(), but it returns an AdPlanResponse, not the AdStrategy the click-plan branch needs. The realtime branch must use RealtimeStopManager.getCurrentStrategy(). AdCacheManager offers both getAdList and getCachedAds. I'll keep getCachedAds, which delegates to getAdList, so the call reads the same. The strategy's null check, its isShow check and the fallback to "default" stay as they are.

The loader's own LoadCallback is implemented elsewhere with onLoaded. I still need to check that its declaration and every implementer agree, along with other callers of the old names. Tests should check three things. REALTIME_STRATEGY must fire before any result in the callback. The fixed ad id must still reach filterDisplayableAds. And a missing or non-showing realtime strategy must fall through to the "default" click plan.